The comment above the billing status dialog in the settings scaffold says the dialog appears for every state except "Hidden". The check beneath it actually tests for the Idle state, so the comment misleads readers. It should name the state the code really uses.

The block runs right after SettingsPager is drawn. It shows BillingStatusDialog whenever dialogState's value is not a BillingHandler.BillingStatus.Idle, and passes a ResetToDefaultAction built from screenState. The comment above it claims the dialog is drawn for any state other than Hidden and is dismissed through the view model. The word "Hidden" does not match the Idle check. It is probably a leftover from an earlier name for that state, and anyone reading the comment would look for a Hidden status that the condition never uses.

I only need to change that one word to "Idle" so the comment matches the instanceof check. The rest of the sentence about dismissal through the view model stays as it is. The behaviour does not change, so there is nothing new to test. Only this file is changing, but I still need to check whether other files mention a Hidden billing status anywhere.